The edit-dish-group screen still shows and hides its loading dialog through the older dialog helper in app.dialog2, and its double-tap guard still comes from a separate CommonUtils class. Sibling screens in the same feature are moving to app.dialog.UiUtils and app.helper.AppUtils for the same jobs. Two helpers for the same job makes behaviour harder to reason about. This screen should use the shared helpers too. Loading, retry, save and destroy should behave as they do now, and rapid taps on the action button and action text should still be ignored.

Today EditDishesGroupingActivity calls DialogUtils.showLoading in onStateAction, where the retry runs after a one-second delay with the dialog already up. It calls it again in onActionBtnClicked once validation passes and before the SetMenuGroupModel is built, and it calls DialogUtils.dismissLoading in onDestroy before dismissing its own dialog. Both onActionBtnClicked and onActionTextClicked return early when CommonUtils.isFastClick() is true. Nothing in the screen is broken. The problem is that loading and click debouncing go through a different pair of helpers than the rest of the feature. If each helper keeps its own dialog reference, a dialog opened by one probably cannot be closed by the other. That matters when screens hand off to each other.

The fix is a plain substitution. UiUtils.showLoading and UiUtils.dismissLoading replace the DialogUtils calls, and AppUtils.isFastClick replaces CommonUtils.isFastClick. I keep each call at its current spot so the validation order, the early returns and the teardown sequence in onDestroy stay as they are. The sibling screens make the same swap. In one of them the old hideLoading maps onto dismissLoading, which suggests UiUtils has a single dismiss entry point. The file already imports app.helper.AppUtils, so pointing the old util.CommonUtils import at it repeats an identical import. Java accepts that, but it is redundant and worth tidying. I still need to confirm that AppUtils.isFastClick debounces over the same window as the old check, and that UiUtils.dismissLoading is harmless when no dialog is showing, because onDestroy calls it unconditionally.

A test should pin down three things. A second tap inside the fast-click window on either click handler does nothing. A successful save shows the loading dialog only after all validation checks pass. Destroying the activity with the loading dialog up leaves no dialog behind.